The store-pickup list adapter stops building once the pickup response model exposes each store's pickup flags as plain nullable string properties. The adapter still reads those flags with method-call syntax. I want it to read them as properties so the module compiles again. Nothing users see should change: a row stays selectable when either pickup flag is "Y", and the stock hints and the disabled "choose" link behave as before. This matters because the store picker on the product page is part of the pickup flow and cannot ship while the adapter is broken.

AddressAdapter reads `isPickup()` and `isPickupV2()` in several places:
- When it sets `isCanClick`, which decides whether the choose link is greyed out.
- When it passes the store's fields into the click callback, where a null falls back to an empty string.
- In the stock branches that pick the hint text. These cover "order and pick" when `siteStock` meets `lowStockMoreThan` and the click count fits, "no inventory" when only the first pickup mode applies and stock is short, and the immediate-pickup path when `isPickupV2` is "Y" and the click count is within `expressSkuStock`.

The store entry type is now a Kotlin data class. It declares `isPickup` and `isPickupV2` as `val` properties of type `String?`. From Kotlin these are accessed as properties, so the call syntax no longer resolves.

One option is to put functions named `isPickup()` and `isPickupV2()` on the model to keep the call sites as they are. I'd rather not. For a property whose name starts with "is", the JVM getter already takes that exact name, so such functions would probably clash with it. They would also leave two names for the same value. Switching the call sites to property access is the smaller and clearer fix, and it leaves the logic alone.

The semantics stay the same because the types stay the same. Both fields are still nullable strings, so comparing against "Y" is null-safe, and a null flag still counts as not pickup-capable. The `?: ""` fallbacks in the callback still matter, since the properties can be null.

Other classes that read these flags with call syntax, such as the product-detail screen and the store query fragment, probably need the same change. I still need to search the project for them.

A test should check the following:
- A row is selectable when either flag is "Y", and not selectable when both are null or something other than "Y".
- Each of the three stock branches picks its hint for representative stock and click-count values.
- The callback receives empty strings when the flags are null.